Our Logger wrapper sends its debug, info and error output through an opaque class `e` with single-letter methods `a`, `b` and `c`. Nobody can tell which call maps to which log level, so the wrapper is hard to read and maintain. Route it clearly through the orhanobut logger library, keeping each level matched correctly.

Right now `logDebugFormat`, `logInfoFormat` and `logErrorFormat` each check `debugEnabled` and then call `e.c`, `e.b` and `e.a` from an import of `com.c.a.e`. Those names say nothing, and the mapping of `c` to debug, `b` to info and `a` to error is only implied by which wrapper method calls which. I want each wrapper to call `com.orhanobut.logger.Logger.d`, `.i` and `.e` so the level is plain at the call site. The `debugEnabled` guard and the format-plus-varargs signatures stay as they are.

Our own class is also named `Logger`, so importing the library's `Logger` would clash. I'll write the fully qualified name at each call rather than rename our class, because callers across the app probably depend on its name. Once the calls move, the `com.c.a.e` import is unused and goes away. I still need to check that the orhanobut dependency is declared in the build and that its adapter is initialised somewhere, since otherwise nothing gets printed. A test should confirm each wrapper reaches the matching level and that nothing is logged while `debugEnabled` is false.